The `setup` method of GenericWheelAdapter unpacks many container types, and several of its local names do not describe what they hold. The `Object[]` branch calls its local `objArr`. The `SparseArray`, `SparseBooleanArray` and `SparseIntArray` branches all call theirs `mapArr`, even though none of them is a map. Anyone reading or changing the adapter has to work out what each variable is. Rename these locals so each says what kind of container it holds. Behaviour must stay exactly the same.

`setup` checks the incoming `Object` against each container type in turn, casts it, pulls out the element for `index`, and hands that element to `getItemView`. The `Object[]` branch calls its cast `objArr`. The three sparse branches each call theirs `mapArr`. `mapArr` is the misleading one, because these are sparse containers addressed by position, and the existing comment already says that `index` is a position and not a key. The nearby branches already use descriptive names like `list` and `vector`, so I'll follow that style: `array` for the object array and `sparseArray` for each sparse variant. Each sparse branch is its own block, so reusing `sparseArray` three times causes no clash, just as `mapArr` didn't.

This is only a rename. The expressions keep their shape: `valueAt(index)` for `SparseArray` and `SparseIntArray`, and `get(keyAt(index))` for `SparseBooleanArray`. The branch order and the `index` passed to `getItemView` stay the same too. I'll leave the position-versus-key comment in place, since it still applies. Other files in the same cleanup get similar treatment: for example, `str1` and `str2` become `currentCount` and `totalCount` in the refresh listener, and the callback constructor parameters are renamed. Those are parameter and local names, so no callers should need changes, though renaming an interface's parameters is worth a quick check that nothing else depends on them. A test would feed each container type into `setup` and assert that `getItemView` receives the same element as before. The most important cases are the sparse types with non-contiguous keys, which confirm that lookup by position is unchanged.